The collection helpers are split across several overlapping utility classes, such as ListUtils and ArrayUtils, so the same operations (take, getOrNull, first) are called through different classes depending on the file. We want callers to use one collection helper class consistently, which makes the code easier to follow and maintain.

In the restore path of CallbackAdapter2, the code trims trailing empty strings from `parts` by walking backwards with a ListIterator. It then keeps the prefix through `ListUtils.take` and reads the element at index 1 of the resulting array through `ArrayUtils.getOrNull`. A null there becomes "" before `restoreLastPurchase` is called. The other callers across the SDK are being moved onto `CollectionUtils` for `getOrNull`, `first`, `firstOrNull` and `sortedWith`. This file needs the same switch so ListUtils and ArrayUtils can stop being the entry points.

The behaviour must not change. `CollectionUtils.take` has to keep `nextIndex() + 1` elements, and its array overload of `getOrNull` has to return null for an index past the end, so that a single-element split still produces "". I still need to check this file's imports for CollectionUtils and any leftover ListUtils or ArrayUtils usages. A test should cover splits with trailing empty parts and with fewer than two parts.